The rating entries that feed the cross-app landing pages use vague field names. There is "avatar", "name", "text" and "countryIcon", and none of them says which part of a review card it fills. The rating view is being reworked to bind these entries directly, so the AI chat app's testimonial list needs to use clearer, purpose-specific names: the character's icon and name, the review content, and the country flag drawable. The displayed reviews, dates, ratings, countries and images must stay exactly as they are. Only the property names change, so the view code reads unambiguously.

The AI chat landing page provider builds an array of five LandingPageRatingData entries for reviewers in the USA, UK, Japan, India and France. Each one passes named arguments avatar, name, text and countryIcon, along with country, rating and date. A trailing positional null fills the last parameter. The model class now declares its properties as characterIconResId, characterName, content and countryFlagResId, and it ends with a nullable title. The old named arguments therefore no longer match, and this provider will not compile until it follows.

The fix is a pure rename at the call sites. I keep every value as it is: the same drawables ic_more_app_character_6 through 10, the same flag drawables, names, dates, 5f ratings and review strings. I could switch to positional arguments everywhere and avoid naming the fields at all. I keep named arguments instead, because these entries have several adjacent Int and String parameters. Named arguments stop a silent swap, such as a character icon landing in the flag slot, that positional arguments would invite. The trailing null stays positional. That is allowed in Kotlin because all the preceding arguments are in declaration order, and it maps to title, which the new rating view hides when it is null.

Other call sites change alongside this one. The AI keyboard provider builds the same kind of array, with country = null, and gets the identical rename. The rating view now reads characterIconResId, characterName, countryFlagResId, content and title, and it hides the country label when country is null. Other providers, or anything else that constructs or reads LandingPageRatingData by the old names, probably need the same treatment. I should search the project for avatar =, countryIcon = and .text uses on rating data before considering this finished. One ordering check matters: the positional null only works if title really is the last declared parameter, and the model confirms it is.

A test needs to cover little beyond compilation. A small unit test could take the users list from this provider and assert five entries with non-null country values. It could also check that characterName and content match the expected strings for at least one entry, such as Grace from the USA. That would pin down that the rename did not shuffle values between fields.